In the web view screen's setup, each view lookup through findViewById still has an explicit cast to WebView, LinearLayout, Button, ImageView or ProgressBar. These casts are redundant, so they add noise and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, after setContentView(R.layout.webview_layout) and reading the "url" extra, the activity fetches webView, webLoadingErrorPage, btnReload, img and pb, and casts each result by hand. Since findViewById became generic, the return type is probably inferred from the field it is assigned to, so each cast only repeats the field's type. I plan to drop the casts and leave everything else alone: the same IDs, the same fields, and pb.setMax(100) right after. A class-mismatch error at runtime would still appear at the assignment, so removing the casts loses no type checking.

The other WebViewActivity copy gets the same cleanup, so the two stay in step. One thing still needs a look: the compile SDK or support library has to provide the generic findViewById, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick launch showing the page and the progress bar, is enough.